The home screen's banner carousel creates and owns its pager position, so the screen that hosts it cannot read or drive which banner is showing. Separately, the category pages below it open on the selected tab but do not follow when the user later changes tabs. Both pagers should be controlled by the screen, and the category pages should track the tab selection.

Today BannerCarousel takes a HeadState that it never uses. It builds its own pager state with rememberPagerState sized to the banner list, so that position is private to the carousel. CategoryListLambda passes the HeadState through as a field it calls $onSelect. Meanwhile BannerPagerContent creates categoryPager starting at state.indexState, but nothing moves it when the index changes afterwards. I'll have BannerCarousel take a PagerState and drive PagerKt with it, and thread that state through CategoryListLambda in place of the HeadState, in both its variant-0 and host-wrapping paths. BannerPagerContent then hands over the pagerState it already uses. Keeping the rememberPagerState inside the carousel and adding callbacks out of it would only mirror state that the screen can simply own.

For the tabs, I'll make the existing scrollToPage helper public and, in a LaunchedEffect keyed on categoryPager, collect a snapshotFlow of indexState and scroll to each value. That gives an animated move for neighbouring pages and a jump for distant ones. The first value equals the page the pager starts on, so it should be harmless. I should check what happens if the index falls outside the category count. A test should pin two things: changing indexState moves the category pager, and the carousel renders from the PagerState that was passed in.